The payment result handling in the value in/out screen is cluttered with explicit casts that add nothing. Each bank's response (ICBC, CCB, BOC, YFB) is parsed into its own result type and then cast to that same type again, and the first YFB order is cast once more to its order type. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, along with the matching casts in the login and card record screens. Parsing, logging, the order dialog and error handling must behave exactly as they do now.

Right now every bank callback logs the message and builds a `Type` from a `TypeToken` for the result class. It then calls `YTGsonUtils.getInstance().getGson().fromJson(message, type)` and casts the result to `ICBCPayResult`, `CCBPayResult`, `BOCPayResult` or `YFBPayResult`. Gson's `fromJson(String, Type)` is generic and infers its return type from the assignment target. So these casts are pure noise and the compiler accepts the plain assignment. The YFB branch also casts `yfbResult.getOrders().get(0)` to `YFBPayResult.YFBOrder` before calling `getOutOrderNo()`.

I'll just drop the casts and keep the `TypeToken` calls. Switching to the `Class`-based `fromJson` would work for these plain result types. But the same helper is also used for generic targets such as the `ArrayList<YTCardInfo>` in the record list screen, where a `Type` is needed, so keeping one pattern throughout is cleaner. In that screen, dropping the cast also removes an unchecked-cast warning. Its existing null fallback, when no card is stored, stays as it is. In the login screen, `UserInfo` parsing loses its cast the same way.

The one risky spot is the YFB order cast. It only becomes redundant if `getOrders()` is declared to return a typed list of `YFBOrder`. That is probably the case, but I need to check the declaration before relying on it. With a raw `List`, removing the cast would fail to compile. The runtime behaviour doesn't change: an empty order list still throws on `get(0)` and is caught further down, as the comment says. A null parse result still fails at the same places as before. To test this, the project should compile without the redundant-cast warnings. Parsing a sample message for each bank should give the same fields and the same order number in the dialog, and an empty YFB order list should still land in the existing catch.